When someone calls me and I refuse the call, a "refused" record is stored in my chat with the caller. Two things still look wrong. The chat room draws its rows from a message's body, and the stored call record may not carry one, so the record can fail to appear in the room. The chat list entry for that conversation may also not show the caller's name. The entry should be listed under the same name the call screen showed for the caller, and the record should be visible in the room.

Today the refused-call test in VoiceCallJobTest opens the ringing call and checks that the outgoing hang-up button is hidden. It then presses hang up and waits for three things: the caller sees CallEnd, the call screen finishes, and some message in the chat with `other` has `getContent()` equal to `call_state_from_refused`. That content check proves the record was written. It says nothing about whether the room can draw it, because rows are drawn from `getBody()`. It also says nothing about the name under which the chat list shows the conversation.

The call screen already resolves the caller's name. NewCallActivity puts `user.getShowName()` into `tv_remote_name` when the username is non-empty, so that is the name the user has just seen. I will have it also hand that name to `CallManager` through `setRemoteName`, so the record and the chat-list entry use it. Looking the name up again in the chat list could produce a different label from the one on the call screen.

On the other side, the message builder that sets the call text as content should also give the message a body with the same text. CalendarChatMsgFactory's new `setBody` helper, which uses the message's own type, is probably where that happens. The name arrives asynchronously, so the test has to wait for it. I will poll with `peer.until` until `tv_remote_name` reads "Olek" before pressing hang up. After the refusal is logged, the test should check two more things. Some message's body content must equal the refused text. `GroupNameBiz.getRecentMsg(other).getChatroomName()` must equal "Olek". For that the test needs the GroupNameBiz import, and the class javadoc should say the refused call lands in the chat listed under the caller's name.